Before the result task starts, the OmniDoc plugin starts a background helper whose class name, AlertOkListener, does not match its apparent job of watching progress while the result task runs. Readers of the plugin get misled. The helper should carry a name that says what it does, with behaviour unchanged.

In OmniDocPlugin, right after splitting the encoded RRN into rrn1 and rrn2, the code starts a thread on new AlertOkListener(this). It then starts a second thread for OmniDocResultTask with the callback context, password, dn, button entry and RRN parts, and returns true. Judging from how it is used, the first runnable is probably a companion loop that tracks progress or dialog state while the result task works. The name suggests a one-shot reaction to an OK button, which makes it hard to see why a thread is spawned for it. I plan a pure rename to ProgressPoller in app.cert.handler. I am not changing it to a listener-style callback, because the threading model stays exactly as it is.

The class file itself needs renaming, and the constructor must still take the plugin instance. Any other references to AlertOkListener in the project, including other plugins, manifests or proguard rules, still need a look and an update. Nothing about ordering changes: the poller thread still starts before the result task thread. A test should check that the plugin call still starts both threads and returns true, and that the user-visible flow behaves as before.